In this sort-detail fragment, two problems appear when the fragment's view is torn down and rebuilt, for example when returning from the back stack. First, the six default category entries (ids "4" to "9") are appended again each time, so the category list shows duplicates. Second, the question-list network requests keep running after the view is gone, and their callbacks can then try to update views that no longer exist. The categories should appear exactly once, and in-flight requests should stop when the view is destroyed. A later view must still be able to make new requests.

The fragment sets up `navigationList` with six `NavigationBean` entries, ids "4" to "9", which `sendFilterRequest` maps to choice_type_ values. The adds run unconditionally. The list is a field that outlives the view, so each time this setup code runs again on a rebuilt view, another six entries are appended. That is where the duplicated categories come from. Separately, there are six RxJava subscriptions: three producing `FeaturedDetailBean` and three producing `WrongQuestionTopicList`. Each has an `onSubscribe(Disposable d)` that ignores `d`. Nothing can cancel these requests, so `onNext` or the error path can run after the view is destroyed.

For the list, the least intrusive fix is to fill it only when it is empty. The guard's call to `navigationList.isEmpty()` assumes the field is already non-null, and I keep that assumption. Inside the guard I assign a fresh `ArrayList` before adding the entries. That only works if whatever consumes `navigationList`, probably an adapter, reads the field after this point rather than holding the earlier instance. I still need to check where the adapter gets its reference. If the list is ever filled from elsewhere, for example from a server response, the guard also means the defaults are no longer appended to that content. That seems right, but the existing comment about ids "4" to "9" still applies to any entries that come from elsewhere.

For the requests, I add a single `CompositeDisposable` field and register the disposable in every one of the six `onSubscribe` callbacks. The alternative would be one `Disposable` field per request, cancelling the previous request on each new click. That is more state than the problem needs, and it changes click semantics I don't want to touch here. Collecting everything in one composite keeps the change mechanical and identical across all six call sites.

I release the requests in `onDestroyView`, calling `disposables.clear()` before `super.onDestroyView()`. Using `clear()` rather than `dispose()` matters. The field is final and lives as long as the fragment instance, and a disposed `CompositeDisposable` immediately disposes anything added later. Calling `dispose()` would therefore silently kill every request made from a recreated view. `clear()` cancels the in-flight work and leaves the container usable. I tie this to the view lifecycle rather than `onDestroy` because the callbacks touch views, and the view is what goes away first.

Edge cases are worth a look. Once subscriptions are cancelled, neither `onNext` nor `onError` nor `onComplete` runs. So any flag reset in those callbacks, possibly `itemClicked`, won't happen for a request cut off by view destruction. I should check whether `itemClicked` is reset on a new view, or whether a stale true value could change behaviour afterwards. Completed subscriptions stay in the composite until the next clear. With six request types triggered by clicks, that growth is minor, but it is bounded only by the view's lifetime. Nothing outside this class should need changing for the disposal. I do need to confirm that `BaseFragment` is fine with an `onDestroyView` override that calls super.

A test should pin down three things. After the view is destroyed and recreated, the category list holds exactly six entries in the original order. Leaving the screen while a request is pending produces no view updates or toasts from that request. After returning, clicking a category still issues a request and delivers results, which proves the composite was cleared and not disposed.